The city picker screen sits on the app's shared BaseActivity. For a picker this simple, that means it builds its own list view and click listener by hand, and it has to supply a page tag that serves no purpose here. The screen should be a plain, self-contained list of city names. Tapping a city should still return its name as "CityName" with RESULT_OK and close the screen, the same as now.

Right now CityActivity extends BaseActivity. It reads city names from the database cursor into the cities list, builds a ListView by hand, attaches an ArrayAdapter using simple_list_item_1, and adds an anonymous AdapterView.OnItemClickListener. That listener sets the "CityName" extra with RESULT_OK and finishes. It then calls setContentView with the list. It also overrides getPageTag to return "CityActivity", which it only needs because BaseActivity asks for it. The screen is just one list, so Android's ListActivity already covers all of this. I can pass the same ArrayAdapter to setListAdapter and move the click handling into onListItemClick. That removes the hand-made ListView, the listener, the getPageTag override, and the BaseActivity and AdapterView imports. I'm choosing ListActivity over keeping BaseActivity with a cleaner listener because it drops the dependency on the base class entirely.

The catch is that whatever BaseActivity did for every page will no longer happen on this screen, probably logging or tracking keyed by the page tag. I still need to check what it does. The result contract must not change: callers that use startActivityForResult and read "CityName" should work as before. Other files may need updating as well, such as the manifest theme or any code that assumes every activity is a BaseActivity. A test should pick a city at a given position and check that the returned extra matches that row, and should also check that pressing back without choosing still gives a cancelled result.